Several screens look up views and layouts through nonstandard nested resource classes such as R.ResourceIds, R.ViewIds, R.Ids and R.Layouts. The generated R class does not provide these, so the code can't resolve them. View lookups should use the standard R.id and R.layout references so these screens build and find their views.

In this activity, initView looks up the header with R.ResourceIds.top_header and the loading view with com.syvero.hy.browser.tj.R.ViewIds.view_loading. The next line already uses R.id.rv_message_notification. Android's generated R class nests ids under id, layouts under layout and strings under string. It has no ResourceIds or ViewIds classes, so these references probably fail to compile. The fix is to point each reference at the matching standard nested class and keep the resource names unchanged. I don't want to add alias classes, because that would hide the problem rather than fix it. The loading view still needs the other module's R, com.syvero.hy.browser.tj.R, as the comment says, so only its nested class name changes.

The same mismatch affects other activities and dialogs (R.Ids, R.Layouts, R.StringResources, and an import of R.ResourceIds), so they need the same correction. A build should confirm it. A launch test should check that the header and loading view are found and not null.